The CGR counts for the selected stretch of sequence are wrong. Windows that do not start on a 32-base boundary lose their first words. Windows near the end of the sequence can read bases past its last one, taking the prefix into account. Every position in the window, and only those, should be counted, so a short sequence gives exact totals.

The counting loop in CGRWindow walks i from startIfs to endcycle. It reloads the packed x/y registers from x_data only when i % 32 == 0, and it counts a word only once `have` is set. Since the loop begins at startIfs itself, the register is probably not full until the next multiple of 32, so the words at the start of an unaligned window are dropped. The end bound, seq.length - MEM + 1, ignores that step i reads bases i+2 through i+MEM+1 and then the prefix after them. Near the end it therefore runs off the data.

I will start the loop at the 32-aligned block early enough to fill the register before startIfs. I use Math.floorDiv so that a small or zero startIfs rounds down correctly rather than toward zero. I will count only when i >= startIfs. The end bound becomes seq.length - MEM - 1 - prefixText.length(). A short sequence may then have no valid steps at all.

A test should load a small periodic sequence and check that the total count equals lengthIfs and that the number of distinct words is right.